FollowingCacheManager refers to its reactive types through short, unclear names (z0.c.n, z0.c.k0.h, z0.c.k0.b). This makes the follow-state cache hard to read and review, and it doesn't match the standard RxJava names that neighbouring presenters are moving to. The class should use the usual RxJava type names for its update stream, the observeFollowState return type and the refresh call. Its public behaviour and its callers' expectations must not change.

Right now updateSubject is declared as an h<Object> and built as a z0.c.k0.b. observeFollowState returns a z0.c.n<Boolean> by casting the subject to z0.c.n and mapping each update through mapFollowState. The refresh path casts fetchFollowingUsers(...).doFinally(this::resetRefreshing) to z0.c.n before handing it to CommonHelper.mapObservable. None of these names tell a reader what the types are. From how they are used, they probably correspond to RxJava's Subject, BehaviorSubject and Observable. The other presenters are being converted the same way, so I'm doing this class as part of one consistent pass.

I'm declaring the field as Subject<Object> and creating it with BehaviorSubject.create(). That matters because a behavior subject hands its latest value to a late subscriber. Callers of observeFollowState may depend on getting the current follow state as soon as they subscribe, not only on later changes, so a PublishSubject would quietly change that. The casts to Observable stay in place rather than being tidied up, so typing and call sites behave as they do now. I'm keeping the doFinally reset and the onError logging untouched.

observeFollowState's return type is public, so every caller that stores or chains its result still needs a look to make sure it now compiles against Observable<Boolean>. The same goes for anything else that touches updateSubject. A test should check two things. A subscriber that arrives after an update gets the mapped state straight away. Each later change to followingUserIds produces a fresh emission for the given userId.